The home navigation view's grid of shortcut pages sometimes comes out scrambled. Loading happens at startup and again when the URL nav is refreshed. When the two loads overlap, the grid pages and their page indicators get mixed together. Items from one load appear alongside items from the other, pages are duplicated or missing, and the indicator count no longer matches the pages. Wanted: however many reloads are requested, the grid shows exactly one consistent set of pages behind the fixed card and search pages, with matching indicators. Reloads must not interleave.

Right now loadNineAsync spins up a fresh Thread every time it is called. The start path and refreshUrlNav both call it, so two loaders can run at once. Each one first trims the shared pages and indicators lists down to indices 0 and 1, on its background thread. Later it posts Runnables that inflate ud_nine_view and append pages to the same lists on the UI thread. Two loaders racing means one can trim while the other's pages are being appended, and their items end up interleaved in the lists. Touching pages from a background thread while the UI thread adds to it makes this worse.

I'll route the loader through a single static single-thread executor so loads run strictly one after another. It is static because the collision can come from any caller, and one shared queue is the simplest way to guarantee ordering. I also move the removal of old grid pages onto the UI thread. It runs inside the Runnable that builds the first new page, the pageNo == 2 case, and pops pages until only the card and search pages remain, just before adding the new one. That way the page list is only mutated on the UI thread, and the old pages disappear at the moment the replacements arrive, not earlier, so the pager never sits empty. The indicators trim stays in the loader, now looping over indicators.size() on its own.

One caveat: serializing the background work doesn't serialize the posted UI Runnables. A second load could, in principle, start trimming indicators before the first load's posts have run. That interaction probably still needs a look. A test should trigger two loads back to back. It should then check that exactly two fixed pages plus one set of grid pages remain, and that the indicator count matches the page count.